The list adapter for locations uses meaningless parameter and variable names such as arg0, arg2 and si. Anyone reading or maintaining getItem, getItemId and getView has to work out what each one means. Rename them to descriptive names so the adapter is easier to follow, with no change in behaviour.

Right now getItem takes arg0 and passes it to getLocationItem. getItemId takes arg0 and ignores it, always returning 0. getView names its ViewGroup arg2, and it holds the current LocationListItem in a local called si. None of these names says what the value is. The index is a list position, the ViewGroup is the parent, and si is just the item being drawn. I rename them to position, parent and item. getView already calls its first parameter position, so this also makes the three overrides consistent.

This is a pure rename. The logic stays exactly as it is: the type check against "header", the choice between list_header and list_language, the setText on txt_header or txt_tittle, and the constant id. The rename stays inside each method, so no callers or other files need to change. The existing comments about ids and view reuse still hold and stay. The risk is only a missed reference, and the compiler would catch it. No new test is needed, but existing list rendering should look the same.